Several AccountRepository methods crash when the server answers with a successful envelope but no data. The non-null assertion after safeApiCall throws a NullPointerException straight to the caller instead of producing a Result.Error. Callers are written to handle Success or Error only, so an empty payload can take down the screen. These cases should come back as an Unexpected error. The certificate-number lookup should still turn a missing number inside a present payload into an empty string.

Each affected method in AccountRepository wraps the API call in safeApiCall and then unpacks the Result. The Success branch does `result.data.data!!`, which runs after safeApiCall has returned, so its try/catch no longer covers it. A null inner `data` throws a NullPointerException that escapes the repository. The certificate-number method has the same `!!`, followed by `?: ""` on freelanceCertificateNumber. The method already maps any non-Success, non-Error result to `Result.Error(ApplicationException(ErrorType.Unexpected))`, so that is the natural shape for a missing payload too. I could move the unwrapping inside the safeApiCall lambda, but that changes what the lambda returns and how errors are classified. An inline `?.let { Result.Success(it) } ?: Result.Error(...)` keeps the change local and the return types unchanged.

The certificate-number case needs care. Only a null payload becomes an error. A payload whose freelanceCertificateNumber is null still yields Success(""), so the elvis for the number stays inside the let. The same `!!` pattern is being replaced in the other repositories as well, including the chat, center-type, working-days, employee and authentication ones, so the behaviour is uniform. Tests should stub the API to return a success envelope with null data and assert an Unexpected Result.Error with no exception. They should check that a non-null payload still passes through unchanged, and that a certificate payload with a null number gives Success("").